The disk cache helper in cn.brirevio.base.http refers to its HTTP cache through the unclear import b.c_2 and exposes that as the return type of getCache. It should use OkHttp's Cache type directly, so callers get a recognisable, compilable type.

Right now HttpCache imports b.c_2 and builds one with a File under the application's cache directory, at "data/NetCache", plus HTTP_RESPONSE_DISK_CACHE_MAX_SIZE, which is 50 * 1024 * 1024. The return type is also c_2, so anything that hands this cache to an HTTP client depends on a type whose meaning is unclear from the name. The constructor shape of a directory and a maximum size matches okhttp3.Cache, so I am switching the import and all three uses to okhttp3.Cache and leaving the path and size exactly as they are. The same switch is being made in the artist tools HttpCache.

I am not adding a wrapper or alias. Callers then see the real type, and the cache behaviour stays the same. Whatever passes getCache() into a client builder probably still expects the old type and needs a look. A test should check that getCache returns an okhttp3.Cache whose directory ends in data/NetCache and whose maxSize equals 50 MiB.